The playlist manager services use different names for the same operations. This one calls its accessors getLoadedPlaylist, setLoadedPlaylist and readStatus. Its sibling managers call theirs getPlaylist or getLoadedPlaylist. The shared loader and expander calls are named in yet another way. Anyone moving between these classes has to relearn the vocabulary, and code written against one manager does not carry over to another. This manager should use the same public names as the others: getCurrentPlaylist, setCurrentPlaylist and getStatus. It should also follow the loader and expander naming that the rest of the project is moving to. Behaviour must not change.

Today this manager keeps the loaded playlist in a static field, loadedPlaylist, behind getLoadedPlaylist and setLoadedPlaylist. It reads its persisted status from SharedPreferences in readStatus, returning UNKNOWN when nothing was stored. The helpers isSavingOrExpanding, isLoadingOrExpanding and isExpanding are built on readStatus. Loading calls store.open, then checks isCancelled and isFailed. It compares now minus store.timestamp against the maximum age and then calls store.readPlaylist. Saving goes through store.write, and expansion ends with expander.expand(...).build().

The need comes from drift, not from a defect. The other manager classes in the project are converging on one vocabulary: getCurrentPlaylist and setCurrentPlaylist for the static playlist, getStatus for the status read, and open, hasFailed, timestamp, read, save, addTracks and build on the loader and expander. The loader and expander are probably being renamed to match. If so, this file stops compiling until its calls follow, so the accessor renames and the call-site renames belong together.

I could keep the old accessor names as thin aliases that delegate to the new ones. That would leave two names for every operation, which is exactly the inconsistency I'm removing. These statics are package-private, so every caller sits in the same package. Updating callers directly is cheaper than carrying aliases. I also considered renaming writeStatus to setStatus to mirror getStatus, since at least one sibling manager calls its writer setStatus. I'm leaving it alone because it is private and not part of what other components call. I do update the javadoc on writeStatus so it refers to getStatus instead of the old name. Otherwise the comment about commit() versus apply() would point at a method that no longer exists.

The logic must stay exactly as it is. The status check still uses both isCancelled and the failure check. The age test is unchanged: a max age of zero or less disables it. Otherwise the lifetime must be at least zero and no more than the max. The comment's example still holds: now 10,000, timestamp 4,000 and max age 5,000 give a lifetime of 6,000, so the playlist is STALE. A timestamp later than now also counts as STALE. getStatus keeps returning UNKNOWN when the key is absent. The expander still gets its category and language copied before addTracks and build. Any other callers of getLoadedPlaylist, setLoadedPlaylist or readStatus, in activities or receivers, still need a look and must move to the new names in the same change.

A test should pin down the public surface and unchanged behaviour. getCurrentPlaylist should return what setCurrentPlaylist stored. getStatus should return UNKNOWN on fresh preferences and the written value after a write. The three is… helpers should agree with getStatus for SAVING, LOADING and EXPANDING. On the load path, a fixture with max age 5,000 and a lifetime of 6,000 should end STALE. A lifetime inside the bound should end FRESH with a playlist returned, and a max age of zero should accept any age. Beyond that, a clean build across the package is the main check that no caller still uses an old name.